On the driver's order details screen, the second action button does nothing when the order is in the accepted state ("5"). A driver who has accepted an order cannot cancel it from there. Today only an arrived ("8") order can be cancelled. Tapping the button on an accepted order should set it to cancelled ("7").

The click handler for the second action button in OrderDetailsDFragment branches on orderData.status. A "1" or "2" goes to declined "3" through updateStatus. An on-the-way "6" goes to arrived "8" with an ETA of "0". Only "8" goes to cancelled "7". Any other status falls through every branch. So with status "5" the tap does nothing at all, and an accepted order can't be cancelled from this screen. I could add a separate branch for "5", but its action is exactly the same updateStatus("7", "", ""). Widening the existing cancel condition to "5" or "8" keeps a single cancel path. I'll also update the comment above the handler so it matches.

The driver test currently cancels by opening the order with "8". It should instead open "5", press btnAction2, wait for orders, and assert that order "2" ends up with status "7". The other transitions need to stay exactly as they are.